The job details screen renders site pages in a WebView that has the app's JavaScript bridge and accepts in-page "74cms_imzwf" action links from whatever page is showing. If the site redirects or links elsewhere, that page still opens inside this WebView and its action links still drive the app. Only pages from our own site should trigger actions. Links to other sites should open in the user's browser, and HTTPS pages should not load plain-HTTP content.

In `shouldOverrideUrlLoading`, any URL containing "74cms_imzwf" is parsed and acted on. It does not matter which page issued it. Every other URL, on any host, is loaded in `wv_job_details`, with extra headers when `webViewHeaderValue` is set. On SDK above 21 the settings also call `setMixedContentMode(0)`, and 0 is the always-allow mode. I am switching that to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. The intercepted URL alone can't tell me where an action came from, so I gate actions on the host of the page currently shown, `view.getUrl()`, matching the host of `h5_url`. Wrapping it in `String.valueOf` avoids a null before the first load; "null" has no host, so the action is simply ignored. A host-only comparison keeps site paths and schemes flexible.

For navigation, an http(s) URL whose host differs from `h5_url` goes to the browser as an `ACTION_VIEW` intent and is not loaded here. Same-host and non-http URLs keep the existing path. I still need to check what happens to action-style URLs that arrive from a foreign page but don't start with "http". The tests should pin down several things: the mixed-content mode; an outside link starting a browser intent while the last loaded URL stays the same; and an action being ignored after the WebView has ended up on another host, then working again once it is back on the site.